The chat-related extension helpers (completeImageUrl200, loadImage, setLevelIcon, and similar) are defined and imported from several different packages. One file even imports the same name from more than one package. Callers should all use one canonical location for these helpers, so imports are unambiguous and the duplicates can go.

This file currently imports completeImageUrl200 from three places: app.core.module.chat, app.main.module.chat and app.core.chat.ext. It imports setLevelIcon from two: app.core.chat.ext and app.core.module.chat. It imports loadImage from app.main.module.chat. Same-named imports from different packages are fragile. Which definition the compiler binds, or whether it reports an ambiguity, depends on the signatures, and the scattered copies can drift apart. Other files show the same spread: app.core.chat.helper.setLevelIcon, app.chat.main.util.completeImageUrl200, and app.chat.core.common with clickWithDebounce, completeImageUrl and showToast. The app.chat.listener package, which already holds FriendChatHelper, is where these are being consolidated.

In this file I point completeImageUrl200, loadImage and setLevelIcon at app.chat.listener and drop the redundant imports. SocialApplicationDelegate stays in app.core.chat.ext.delegate. I still need to confirm that the app.chat.listener versions have the same receiver types and parameters the call sites here expect, because the old copies may have differed. The remaining old definitions probably need deleting once no caller is left. A compile of every module plus a quick check that avatar URLs and level icons still render is the relevant verification.